During the button-press transition, the second hidden tile slides from the bottom edge at 720 up to a negative position, which is far off the top of the screen, so it flies past the visible area. It should rise only by its own height and come to rest at the bottom edge, the way sprite 1 does beside it.

In this transition block, hiddenTiles.get(0) and sprites.get(0) tween from minus their height down to 0, so they drop in from above the top edge. sprites.get(1) tweens from 720 to 720 minus its height, and the comment notes that a height of 100 takes it from 720 to 620. hiddenTiles.get(1) also starts at 720, but its end value is just the negated height. That looks like the top-edge pattern copied over and left without the bottom offset. The tile travels the full screen height and ends above the top instead of sitting flush with the bottom.

The fix is to give it an end value of 720.0f minus hiddenTiles.get(1).height, matching the sprites.get(1) expression. I keep the literal 720 rather than pulling it out into a constant, so it stays consistent with the lines around it. A test or visual check should confirm that after 0.25s the tile's position equals 720 minus its height, the same spot sprite 1 ends at when their heights match.